ActionTask still talks to several helpers through opaque names: z2_2 with its fields e and b, the v_2.d.c flag lookup, z5.m_2.e for error logging, and r6.l_2.i for null checks. Elsewhere in the project these same helpers now go by readable names, the ads manager, the shared ad components, the error logger and a precondition helper. ActionTask is out of step with that. It should refer to the same helpers by the same readable names so readers can follow it. Every task kind must behave exactly as it does today.

ActionTask is a single Runnable that switches on a kind field. Kind 0 takes an initializer of type z2_2 and a Context. It locks on the initializer's field e and calls b(context) inside that lock. Another branch looks up a resource identifier through v_2.d.c.a(wp.V). They log caught exceptions with z5.m_2.e, and they null-check values with r6.l_2.i before passing them to a binder or listener. These names say nothing about purpose. Elsewhere in the codebase the same pieces now have descriptive names. Other classes already read flags through AdComponents.INSTANCE.nativeFactory.a(...) and log through app.log.Logger2. So this file should use those same entry points.

I am renaming, not changing behaviour. The kind-0 constructor and run branch take AdsManager and use serviceLock and startAds. This assumes that class is the same type z2_2 was, with the same monitor object and the same startup method. I should confirm that before relying on it, because a different lock object would quietly change how startup calls are serialised. The flag lookup becomes AdComponents.INSTANCE.nativeFactory.a(wp.V). I need to check that this reaches the same flag store v_2.d.c did, so the resource name passed to getIdentifier does not change. Error logging moves to Logger2.logErrorWithThrowable. The null checks move to app.auth.Preconditions.checkNotNull, which should probably throw on null just as the old call presumably did. That matters for the w6_2 binder path and the listener error path.

A second Preconditions class lives under app.obdatix, as another file's imports show. I have to import the app.auth one explicitly and check it has the same semantics. I also want to know if anything else still constructs ActionTask with a z2_2 or reads z2_2.e, since those callers must change too. The StringDecoder calls and the u5.t_2.B.g.g error reporting stay as they are. The RemoteException handling around the binder stays unchanged.

Tests for this should focus on equivalence. Kind 0 should still call startAds while holding serviceLock. The tag-matching branch should still resolve the same identifier from wp.V. A null target in the binder branch, or a null error in the listener branch, should still fail at the precondition rather than reach the binder or listener. Exceptions in the ad-rendering and fetch branches should still be logged and forwarded as before.